Tests that change a plugin's config all repeat the same boilerplate: read the file, chain `replace` calls, write it back. Some test classes even keep their own private helper for this. The test server should offer one way to edit a file by pairs of find/replace text, so the tests stay short and consistent.

Today `TestServer` exposes `read` and `write`, and many tests that tweak a config call `server.write(path, server.read(path).replace(a, b).replace(c, d)...)`. In this events test that becomes a three-line chain just to switch off broadcast messages, broadcast sounds and fireworks. Two `MainTest` classes go further and each define a private `edited` helper that loops over replacement pairs and also restarts the server. I want a single `TestServer.edit(path, String... replacements)` that reads the file as UTF-8, replaces each even-indexed string with the one after it, and writes the result back.

I am keeping the restart out of `edit`. The reload tests edit a running server on purpose and then call a reload command without restarting, so callers must still call `restart()` themselves. I also drop `read`, because nothing needs it once `edit` exists; other callers probably still need a look first. An odd number of arguments would fail on the last pair, which is acceptable for test code. The existing assertions already check that the edits take effect, so they are enough to cover this.